MoreScenePopupWindow still relies on the old camerabox storage helper, StorageUtil, to check free space before a download. The rest of the app is moving to the albumsdk storage class. This screen should use that class too, so it keeps building and reports low storage the same way as the other screens.

Before starting the work, MoreScenePopupWindow calls StorageUtil.getFreeSpace(mContext). If the result is under 5 * 1024 * 1024 bytes, it shows text_storage_outof_free through ToastUtil and returns. The camerabox helpers are being replaced project-wide. FilterShowActivity and ThemeSeleteActivity now use com.brarara.albumsdk.camera.CameraStorage. FilterShowActivity in particular uses CameraStorage.getAvailableSpace for the same low-space check. That means this file should switch its import and call getAvailableSpace instead of getFreeSpace.

I keep the 5 MB threshold and the toast exactly as they are. Only the source of the free-space number changes. I should still check that getAvailableSpace uses the same units (bytes) and the same storage root as the old getFreeSpace. If it does not, the comparison would quietly shift. I'll also grep for any other StorageUtil imports left over. A useful test is one where reported space just under the 5 MB bound shows the toast and returns early, and space at or above the bound lets the flow continue.